The setter and xsetter parameters in RetornObtenirDocument1 are named p0, so IDE hints and generated documentation tell callers nothing about what each argument is. They should carry names that match their element: document, pathXML, pathGDO, error. The same cleanup is being applied across the sibling reply and type interfaces.

Today every setter and xsetter on RetornObtenirDocument1 takes a parameter called p0: setDocument with a byte[], xsetDocument with an XmlBase64Binary, setPathXML and xsetPathXML, setPathGDO and xsetPathGDO, and setError with an ErrorType. Why the name is p0 is unclear. It is meaningless when a caller hovers over a method or reads the generated docs. I name each parameter after the element it sets (document, pathXML, pathGDO, error). That keeps it consistent with the getters and isSet methods, and with how ErrorType, MarcadorType, RetornCrearMarcador and RetornEsborrarMarcador are being renamed.

I could also add Javadoc to each method. Renaming is the smaller step, and the names carry most of the meaning. Parameter names are not part of a Java method signature, so implementing classes and callers keep compiling and behave the same. No test can check this beyond a normal build. Implementations that still use p0 probably deserve a look for consistency, but they do not have to change.